The paging requests in the assess service hard-code a page size of 15 in two places. The wait-pay service does the same. The page size should come from one shared, app-wide value, so every list pages consistently and a future change needs editing in only one spot.

MyAssessService builds two request maps that differ mainly in Direction: 0 for a refresh from an id and 1 for load-more. Both set PageSize to a literal 15. WaitPayService repeats the same literal in its refresh and load-more calls. If someone changes one copy and misses another, refresh and load-more fetch pages of different sizes and paging gets out of step. I'll point both PageSize entries here at Constants.PAGE_SIZE and import com.xd.telemedicine.constant.Constants. A private field in this class would only move the duplication, because WaitPayService needs the same value. In the same pass I'm also swapping magic numbers elsewhere, like WXPayEntryActivity's message codes, for named constants.

The constant has to stay 15 so the server sees the same requests as before. It should be an int so the map still boxes an Integer. I still need to check the other list services for stray 15s. A test should build both request maps and assert PageSize equals Constants.PAGE_SIZE, with Direction 0 and 1 respectively.